When a user has never filled in their skin concerns or allergies, the skin report shows "Hautbedürfnisse: null" or "Allergien: null" instead of leaving those entries out. Empty or missing fields should be omitted, and the fallback message should appear when nothing is set.

In `text()` the report builds label/value pairs. It drops any pair whose value is null or blank, then joins the rest. Skin type and sun sensitivity go through a map lookup, so an unknown or missing value becomes null and is dropped. The concerns and allergies values come straight from `optString`. With org.json, a key holding JSON null probably makes `optString` return the literal string "null". That string is neither null nor blank, so the filter keeps it and the user sees "null" in the report. For the same reason the `ifEmpty` fallback is probably never reached for such a profile.

The fix is to check `a.isNull(key)` and turn the value into a real null with `takeUnless`. The existing filter then removes it, and nothing else has to change. I could instead use the `optString(key, fallback)` overload, but I believe it still returns "null" for an explicit JSON null. Comparing the string against "null" would also hide a genuine entry with that text. `isNull` covers both an absent key and an explicit null, and an empty string is still removed by the blank check.

Tests should check three cases. A profile whose concerns and allergies are JSON null leaves out both labels. A profile where every field is null or missing shows "Dein Profil enthält noch keine Hautangaben.". Real text in those fields still appears in the report.